The channel list test still forces extra layout passes so that a channel without a logo gets its fallback app icon. Channels without logos should load that icon by themselves. The test should simply wait for the icon, like it already does for real logos.

In the channel list test, the row with a logo just waits for its cover `ImageView` to have a drawable. The fourth row, "Çocuk Kanalı", has no logo, and for it the test calls `layout(channels)` inside the `waitFor` loop. The comment says why: the fallback icon's load only starts once a pre-draw pass happens. So the test keeps pushing layout to make the load begin. That hides the real behaviour, because in the app nothing else may trigger that pass, and the fallback could stay blank.

Only this test file changes here, so any fix to how the fallback load starts is in other code. The load should begin on bind, not on a later pre-draw. I'll make the no-logo check match the logo check: poll `row(list, 3)` for the `iv_cover` drawable with no manual layout. The test then proves the icon appears with no help, and it fails if the load still waits on a pass nobody starts. The banner and interstitial loading checks after it stay the same.